The effect list refresh calls the effect adapter through methods (setData, selectItem) that no longer match what the adapter offers, and other callers reach it under different names again. Callers should use one consistent way to reload the list and select a position, so the code builds again.

TextListRefresher rebuilds the effect items with buildEffectItems and hands them to effectAdapter with setData. It then selects a position. If currentText has a subtitleU3dPath, the position is the index of that path in exportPaths, found with indexOf. Otherwise the position is 1. Selection goes through selectItem. TextStyleLoader does the same job with setList and setSelectedIndex. So one adapter is driven under two sets of names. I'll settle on replaceItems and selectPosition, matching TextStyleLoader's update, rather than keep a third spelling. Several service and controller members in these classes are being renamed at the same time, so this is part of one consistent API cleanup.

The behaviour stays the same. The existing comment already notes that indexOf returns -1 when the path is missing, and that -1 still goes to the selection call unchanged. I'm not fixing that here. How the adapter handles -1 still needs a check against selectPosition's body.

A test should pin down three things. The list gets replaced. A known path selects its exportPaths index. A null path, or no currentText, selects position 1.